In JTT808Manager, several parameter and local names don't say what the values are. The face-ID delete call takes `ID` even though it passes a whole message body. `startOut` names its empty body `ip`. `videoLive` calls a channel value `livePayLoadType`. These names mislead anyone reading or calling the API. They should be renamed to describe the data, with no change in behaviour.

Right now `sendSelectFaceId_Delete(byte[] ID)` hands `ID` straight to `JTT808Util.generate808(36627, "", ID)` as the message body. That means the caller supplies the full body, not just an identifier. `startOut` builds an empty byte array, calls it `ip`, and passes it as the body for message 36616. That name has nothing to do with an address. `videoLive(bytes, livePayLoadType, liveClient)` forwards the second argument to `JTT808Util.videoLive` together with the stored `phone`. I'm renaming it `channelNum` because the value is probably the logical channel rather than a payload type. I should still check the signature of `JTT808Util.videoLive` and its callers to confirm that reading before I commit the name.

Renaming is the whole fix. Every value keeps flowing to the same place, so message IDs, logging and `writeAndFlush` stay exactly as they are. Java parameter names aren't part of the call signature, so no callers break. I'll make the same kind of cleanup in `DecoderLive` and `MessageEvent` so their names match what they hold. A test only needs to pin down that the generated frames and the bytes logged for 36627 and 36616 are unchanged.